The history screens' palette uses colour names that don't describe the colours. The constant called green is the dark screen background, the "blue" one is the card fill, the "orange" one is the card border, the "pink" and "teal" ones are text colours, and the accent names don't match their hues. Anyone reading a card, status chip or button can't tell what it will look like. I want the palette names to say what each colour is or what it is for. Every screen should keep rendering as it does now.

Today `HistoryComposables` takes its colours from `HistoryColors` under hue-style names. When its defaults bit is set, `HistoryCard` falls back to `CyanPrimary` as the accent. A highlighted card draws its text in `GreenPrimary`, and other cards draw it in the accent. `statusColor` maps `Priority` by ordinal: 0 to `RedAccent`, 1 to `CyanPrimary`, 2 to `IndigoAccent`. Any other ordinal throws `NoWhenBranchMatchedException`. `GreenPrimary` is really the background, so "highlighted text is green" misleads the reader. The other names have the same problem.

I could add role-named aliases next to the old fields. That would leave two names for each colour and let the confusion keep growing. I'd rather rename the fields outright. The six colours assigned inline keep their literal values. The four set in the static initializer become `Cyan`, `Magenta`, `Violet` and `Lime`, and they must still be assigned before the gradient stop arrays read them. The neutrals become `Background`, `Card`, `Surface`, `Outline`, `TextPrimary` and `TextSecondary`. In this file I update the `HistoryCard` default and its comment, the highlighted-text colour, and the `statusColor` branches and their doc. The ordinal order and the throwing default stay as they are. The pointless `GradientBrush` locals in `statusColor` stay as well.

Every other user of the old names has to move too. That includes `TasksScreenKt` (the button glow, subtitles, the online dot, the restore card) and `StatsUiKt` (card fill and border, labels, status messages). The remaining files still need checking. Some nearby comments, such as the "amber/green" and "pink" remarks in `StatsUiKt`, still use hue words and need a look. A test should pin down that `statusColor` returns the same colour value for each ordinal as before. It should also check that `HistoryCard` still uses the former cyan as its default accent and the former background value for highlighted text.